The audio viewer test for a book whose tracks cannot be opened does not reproduce the real situation: the book's tracks being packaged files the viewer refuses. The test should prepare such tracks, so we know the viewer still shows the open-failed error and closes.

Today the test calls open(false) with no track-specific setup. It then expects the latest AlertDialog to carry message_error_book_open_failed and the activity to close. Its name only says the tracks "cannot open", and the failure it relies on is vague. That means it could pass for reasons unrelated to packaged content, for example a missing fixture. I want the failure to come specifically from packaged tracks.

I'll reuse the packaged(File) helper from DrmPathTest through a static import instead of writing my own packaging in this class, so the packaged format is defined in one place. Before open(false), I loop i from 1 to DURATIONS.length and package each file E0003/0i.wav under app.getFilesDir(). Because the name is built as "0" + i, this probably assumes fewer than ten tracks, which is worth keeping in mind if DURATIONS grows. The existing assertions on the dialog message and the close behaviour stay as they are. I'll rename the test to say that packaged tracks are refused.